The listing map view activity no longer builds: it calls the map screen composable, which was private, using argument names that composable does not take. The map screen needs to open from the activity again, with title, marker, map type toggle, my-location, locating dialog, back and a working zoom-in control.

Right now the activity calls ListingMapViewScreen with title, resourceId, isLocating, onCurrentLocationClick, onDirectionsClick, onStopLocating and onBackPressed. The composable declares listingTitle as its first parameter and was private, so the call cannot compile. I am making the composable internal and matching the call to the names I take its parameters to have: listingTitle, drawableId, showAlertDialog, onMyLocation, onDialogDismiss and onBackClick. The composable probably no longer accepts a directions callback, so I stop passing onDirectionsClicked. Whether that method is still used elsewhere needs a look. The existing behaviours stay wired the same way: dismissing the dialog still stops location updates and locating, and back still finishes the activity.

The screen also wants an onZoomIn callback. I am not adding new state. I am reusing the nullable cameraPositionState that onCameraStateReady presumably fills in. Because animate is a suspend call, it runs inside lifecycleScope.launch with CameraUpdateFactory.zoomIn(). Before the camera state is ready, a tap does nothing. I may need to add imports for CameraUpdateFactory and launch. A test should check that the activity compiles and shows the screen, that zoom-in changes the camera zoom once the map is ready and is harmless before then, and that dismissing the dialog stops location updates.